The aspect-ratio setup in CropImageView reads the width part of the ratio into a variable called cropRatio and the height part into cropHeight. Those names misdescribe the values: one is not a ratio, and neither is a crop dimension. Anyone reading or changing this code can misread what the attributes mean. Rename them to match the x and y attributes they come from, and keep the behaviour the same.

When CropImageView reads its styled attributes, it takes the absolute values of ucrop_00_aspect_ratio_x and ucrop_01_aspect_ratio_y, both defaulting to DEFAULT_TARGET_RATIO. If neither equals that default, it divides the first by the second to get targetAspectRatio. Otherwise it falls back to DEFAULT_TARGET_RATIO, which the nearby comment says means using the image's own ratio. The bug is only in the names. The first local holds the x part but is called cropRatio, which is what the quotient is, not the operand. The second is called cropHeight, though it is a ratio component, not a pixel height. I am renaming them aspectRatioX and aspectRatioY to mirror the attribute names, instead of something like width/height, so the link to the XML attributes stays obvious.

Both locals are used only within this block, so nothing else in the file needs to change. The behaviour is identical: the same comparisons against DEFAULT_TARGET_RATIO, the same division, the same fallback. No new test is strictly needed. Any existing check that 16 and 9 give about 1.78, and that a zero in either part gives DEFAULT_TARGET_RATIO, should still pass.